ProcessContinuation is built on types with unclear names (qb.c_2, lb.A_2, ob.c_2) rather than the standard Kotlin coroutine types. So it cannot take part in real suspend calls, such as a flow collector's emit. It should be a proper coroutine continuation so collection through its processor compiles and resumes correctly.

The class today extends qb.c_2, passes a completion of that same type to super, and keeps a savedUnit typed lb.A_2 and a savedContinuation typed ob.c_2. Those names say nothing. The shape does: a label, a result, saved locals and a completion handed to the superclass is a suspend-function state machine. So qb.c_2 is probably ContinuationImpl, lb.A_2 probably Unit and ob.c_2 probably Continuation. I am choosing ContinuationImpl over BaseContinuationImpl or SuspendLambda because this resumes a named suspend function, not a lambda. I type savedContinuation as Continuation<?> because its element type is unknown, and I take completion as Continuation<Object> to match ContinuationImpl's constructor.

ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl. The rest of this class still needs a look to confirm it overrides invokeSuspend(Object) with a matching signature and no leftover references to the old types. The processor type also has to exist. I am adding RefractiveIndexMeasure34 as a FlowCollector whose emit calls a suspend process that forwards to a downstream collector. A test should collect a flow through it and check that every value reaches downstream in order. It should also cover a downstream that truly suspends, so that resumption through this continuation is exercised.